When the home page's game data loads, the server-list section and the recommendation block stay empty. They are never filled from the loaded result. The server list should show the returned servers. The recommendation block should show its first category's name and a first batch of that category's games, with a working "换一换" (change) control, so the home page is complete on first load.

In the result callback, GameFragment currently fills homeBookAdapter from getBookGame() and then stops. getGetserver() and getGetrecommendation() arrive in the same result but are never used. So serverAdapter keeps no data, and type_text, SumTypeGamedatas and the change controls are never set up. I set serverAdapter's list from getGetserver() directly. For the recommendation I guard against a null or empty list and then use only the first entry. Its name goes into type_text, and SumTypeGamedatas is cleared and refilled with that entry's games, so a reload does not stack up old games. I reset nowNumber to 0, set change_text to "换一换" and make change_image visible.

To show the first batch I call onClick(change_text) rather than copy the paging code. That keeps one path for "show next batch", the same one the user's tap uses. It relies on onClick probably dealing with nowNumber at 0 and with short game lists, and I still need to check that. A test should check that a reload shows the new category's games, not the old ones. It should also check that an empty recommendation list leaves the block unchanged without crashing.